The video list screen and related classes are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView or the Jzvd player types. These casts are noise. The project's build tooling probably flags them as redundant, and they hide the real types behind repetition. I want the cast-free style used consistently across this activity and its sibling screens and adapters, with no change in behavior. That makes the code easier to read and keeps lint output clean.

OtherVideoListActivity looks up its RecyclerView and back ImageView with explicit casts. The detach listener in onChildViewDetachedFromWindow casts the item's jz_video view to Jzvd, and autoPlayVideo casts the first child's jz_video to JzvdStdTikTok. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts repeats what the declared type already says.

The fix is to drop the casts and let inference do the work. At runtime nothing changes. A view of the wrong type still throws a ClassCastException at the assignment, just from the generic call instead of from an explicit cast. A missing view still returns null, so the existing null checks on jzvdStd in both the detach callback and autoPlayVideo keep their meaning. I am keeping the rest of the detach condition as it is, including its repeated CURRENT_JZVD null check. That is outside the scope of a cast cleanup, and the goal is zero behavior change.

The same cleanup applies to OtherVideoDetailActivity, the MessageRvAdapter and ReciverGiftAdapter view holders, and the Kotlin VideoAdapter. In VideoAdapter, getView can take JzvdStdTikTok as its type argument directly, and data[i] is already typed as DataListBean, so the as casts go away there too. Since this is purely cosmetic, the main check is that everything compiles against the generic signatures. After that, a smoke test should confirm the list still auto-plays the first item and still releases the player when an item scrolls off.